The pull-to-refresh setup in BaseRefreshFragment relies on an unclear `refresh.RxRefreshLayout` helper and colours the spinner with a raw numeric resource ID. Use the standard RxBinding support binding for swipe refreshes and reference the primary colour by its named resource, so the fragment stays buildable and readable.

Right now the fragment imports `refresh.RxRefreshLayout`, a package whose origin is unclear, and calls `RxRefreshLayout.refreshes(refreshLayout)` to get an observable of refresh gestures that triggers `onRefresh()` through an `Action1<Void>`. The colour scheme's first colour comes from `ContextCompat.getColor(mContext, 2131034181)`. That literal ID breaks as soon as resources are regenerated. I'll switch to `RxSwipeRefreshLayout` from RxBinding's support-v4 widget package, which has the same `refreshes` signature emitting `Void`, so the subscriber body stays as it is. I'll replace the literal with `R.color.colorPrimary`, which is probably what the number referred to; I still need to confirm that this colour exists in the resources.

Beyond this file, the build probably needs the rxbinding-support-v4 dependency, and the old `refresh` package may become dead code worth removing. The three `Color.rgb` values stay as they are. A quick check should confirm that a swipe still calls `onRefresh()` and that the spinner shows the primary colour first.